When grandma is sent to knit (for example via the "clew" action), she skips her bench sit-down: instead of settling onto the bench and starting to knit, she jumps straight into the looping knit pose. She should visibly sit down and begin knitting first, every time.

In KnitScene.doStart the script clears grandma's tracks, sets flags = 1, and only then checks hasFlag(1) to decide whether to play "bench/start" and "bench/knitting/start". Since the flag is already set by the time it is checked, the intro animations never run, and she goes straight to the knitting loop. The fix is an ordering one: test the flag first, queue the two intro animations if it wasn't set, and set flags = 1 afterwards. I'm keeping the flag rather than dropping it, because it probably exists to stop the intro from replaying when the scene restarts while she is already seated.

For the test, I load the scene, run "clew", and tick until grandma plays "bench/knitting/default". Then I take her track-0 animations, drop anything starting with "walk/", and assert the exact sequence "bench/start", "bench/knitting/start", "bench/knitting/default". That pins both that the intro plays and that it comes in the right order.